Our custom views each turn a dp value into pixels by calling TypedValue.applyDimension inline. They also carry Context-only constructors that nothing uses, because the views are only inflated from XML. This duplicated conversion code and the dead constructors make the widgets harder to read and keep consistent. I want one shared way to convert dp to px, and only the constructors the widgets actually need.

Right now SportsListView works out its scroll-bar thumb width as a 3 dp value converted to pixels inline with TypedValue.applyDimension against the resources' display metrics. Tabs does the same for its 3 dp indicator height. The conversion is the same everywhere, so I'm moving it into a helper, ViewUtils.dpToPx, that takes a Context and a dp value, and calling that instead. In this file that also drops the TypedValue import. The result should stay the same as long as dpToPx also truncates to int the way the old cast did. I need to check that the helper truncates and does not round. Otherwise the thumb width and the minimum thumb height, width * 8, could shift by a pixel on some densities.

SportsListView(Context) only calls super, and it goes away along with the same constructors in MyViewPager, ScrollBarView, ListViewWithRemovableHeaders, and others. Before removing these, I have to confirm that no code builds these views with a bare Context. Layout inflation uses the (Context, AttributeSet) constructor, so XML-declared views keep working. A grep for programmatic construction is the real check here. ListViewEmptyView and MatchInfoView can then fold their init methods into the remaining constructor.